The quest model is still built from the old generated quest fragment type, with its method-style accessors, and its expiry and not-yet-started checks rely on an older time helper. The rest of the rewards and shop model code (awards, items) is moving to the newer generated types and helpers, so quests need to follow. Quests should be built from the newer generated quest type with the same required and optional fields as today, and their date checks should read naturally against the current time.

Today generateQuest takes a QuestFragment and calls accessors such as questId(), tasks() and award(), forcing every field with !! except description, claimEndDate and claimTimestamp, as its doc comment says. The award and item builders that generateQuest relies on are switching to the new generated types, so generateQuestAward now expects a Quest2.Award. generateQuest has to take a Quest2 and pass quest.award and quest.tasks through in the same way. The new type exposes plain properties, so the mapping reads the same fields as properties while keeping exactly the same nullability contract. I am not adding defaults here, because the doc comment promises a NullPointerException on missing required fields and callers may depend on that. QuestTask.generateQuestTaskList also has to accept the new tasks type, and that still needs a look.

The date checks currently use millisSince(endDate) being negative for questExpired and millisSince(startDate) being positive for questNotYetStarted. I am moving them to durationUntil from app.api.model, keeping the same sign tests. If the names mean what they say, the time difference now runs from now to the date, so the signs flip relative to millisSince. I need to confirm how each helper computes its difference, so that expired and not-started keep the meaning the comments describe. This is the easiest place to get a subtle regression.

Callers that build quests from the query data, such as generateQuests in Quests, must pass the new type, and I should check that what they pass matches. Tests should cover the happy-path mapping, a throw on a missing required field, null optional fields surviving, and quests whose start and end dates lie before and after the current time.